The application class should follow the remote maintenance flag through the configuration use case, the one built on the configuration repository, instead of a separate maintenance use case. Today that use case is internal and cannot be injected or called from the application class.

Right now `ObserveConfigUseCase` is declared `internal`. It overrides `createFlow()` and returns `configurationRepository.getRecommendations()` unchanged. That is the Boolean maintenance flow, which the repository re-emits each time a remote config update changes it. The `FlowUseCase` base is given `dispatcherProvider.weightProvider`. The application class still injects `SubscribeMaintenanceEnabledUseCase`, which duplicates this job. I want `App` to inject this use case instead, so the class has to become public. Keeping the separate use case would leave two paths to the same flag.

I also rename the override to `execute()`. Other call sites use `execute`, so that is probably the member the `FlowUseCase` base now declares. I still need to check the base class signature. The flow stays unwrapped, with no `distinctUntilChanged` and no error handling, so collectors own both.

The DI graph must now bind `ObserveConfigUseCase` where it bound the old use case. Call sites in `App` that invoked the old use case need a look. A test should pin down that `execute()` emits exactly the values from `getRecommendations`, in order.